The sign-in sheet only shows a message and a close button, so a shopper asked to sign in (from Live, Replay or Checkout) cannot actually do it there. They should be able to sign in with Facebook from the sheet. The sheet should then close by itself and tell whatever opened it that sign-in succeeded, so that flow can continue.

The view model's Facebook-link path already stores the account fields and clears the stored "orderNotes" after linking. Nothing reports the outcome back to a screen, though. A sheet that starts the Facebook login has no way to know when the account's jwt has arrived. I'll add a one-shot flag, an Event<Boolean> named signedIn, to MainActivityState. It is set only when account.jwt is non-null, so a link that returns no token doesn't close the sheet. I'm using Event rather than a plain Boolean because the state is collected again on every STARTED. A plain flag would fire again on rotation or when the sheet reopens, and getContentIfNotHandled makes sure it is consumed only once.

The sheet shares the activity's MainActivityViewModel, calls linkFacebook, and on the event logs the sign-in, sets a fragment result and dismisses. Hosts still need to listen for that result. A test should check that signedIn is emitted after a link that returns a jwt, that it is not emitted when the jwt is null, and that it is delivered only once.